Searching by keyword, browsing by genre and browsing by comic label do not return correct results. The request signature for keyword and genre search is computed as if they were title-detail requests, and the label search signs its id under the wrong key, so the server probably rejects these requests or answers them wrongly. These three lookups need to be signed for what they actually are. The e-book store also needs to load its home screen and a single volume's detail, by volume id or by one of its issues, using the same request and error conventions as the other API calls.

Each call in ApiRepository builds a params map with the api name, secret and uuid, plus any call-specific values. It passes that map to hashCreator.createHash and sends the resulting hash with the request, so the map has to describe the real request. searchTitles and fetchTitlesByGenre both put "title_detail" as the api name, probably copied from the title-detail call. Their hashes therefore describe a different endpoint. The comic-label search uses the correct api name, "search/comic_label", but stores its id under "title_id". The label id the server checks probably sits under "label_id".

The fix for those three is to make the hash inputs match: "search" for searchTitles, "search_genre" for fetchTitlesByGenre, and "label_id" for the label search. I leave the function signatures alone, including the titleId argument name on the label call, so callers don't change. The existing comments about the query and genre_id going into the hash stay correct.

For the e-book store I need two new calls that follow the existing pattern rather than a new abstraction. That way the hash and result handling look the same as everywhere else. getVolumeDetail signs "volume_detail" and takes a nullable volume id, a nullable issue number sent as issue_id, and a nullable placement key sent as placement_id. getVolumeHome signs "volume_home" with only the base parameters. Both run the same resultCase check as their neighbours: SUCCESS goes on to handleResponse, ERROR is returned as it is, and anything else throws a bare RuntimeException. The repositories above this layer already turn that exception into a failure.

The main edge case is the nullable arguments. A null id, number or key must be left out of the hash map, not written as "null", or the signature will not match what is sent. mupApi probably drops null query values as well, but that needs a look. At this layer nothing stops both id and number being null. The detail repository always sets exactly one, so I document that contract rather than enforce it here. mupApi needs volumeDetail and volumeHome endpoints with matching parameter names. The new repository code reads response.success.volumeDetailResponse, so the proto has to expose that field.

Tests should pin down the exact map given to createHash for each call: the corrected api names, "label_id" in place of "title_id", and for getVolumeDetail that only the non-null ones among id, issue_id and placement_id appear. They should also check that ERROR responses come back unchanged and that an unset result throws.